The generated OTP web service client classes (IOtpWebService, OtpWebServiceService, ResponseOTP) sit under the generic mobile.impl package. They belong with the rest of the OTP code under mobile.otp, so the package layout reflects what each piece is for and other mobile services don't collide with them.

This class talks to the OTP web service. It builds the port from OtpWebServiceService, casts it to BindingProvider, presumably to set the endpoint from ConfigurationService, and checks ResponseOTP with OTPValidator. The client types live in kz.dranorix.egov.pep.service.mobile.impl, while OTPValidator already sits in mobile.otp.util. That split is awkward, and a generic "impl" package is likely to clash if another mobile service gets generated stubs. I am moving the stubs to kz.dranorix.egov.pep.service.mobile.otp.impl and updating the imports. The class names stay the same, so no other logic changes.

OTPValidator imports ResponseOTP as well, so it needs the same new package. The generator configuration that emits these classes probably needs its target package changed too, or a rebuild will put them back in the old place. I still need to search the project for remaining references to the old package, including Spring or XML config. A compile plus the existing OTP tests should confirm nothing still points to the old location.